The viewer frame now hosts a side-by-side database comparison, but its toolbar toggle still targets the old session view's side and bottom panels and its expand and collapse state. The button should show or hide the comparison's detail area, including its scrolling part, and record whether results load automatically. Its icon should switch between the run and stop icons so users can see the current mode. Separately, the string decoding helper used for the button labels should not fail on an empty string.

Right now, when the action matches and is not skipped, the listener reads `owner.sessionView.view.sidePanel`. If that panel is visible, it hides the side and bottom panels, clears `detailsVisible`, sets `expandIcon` and uses `labels[0]` as the tooltip. Otherwise it shows both panels, sets `detailsVisible`, sets `collapseIcon` and uses `labels[4]` as the tooltip. The session view in the viewer frame is now a comparison panel. Its detail content sits under `tabController`, as `detailPanel` with a companion `detailScroll`, so the listener has to work on those.

I'll keep the same two-branch structure and the same tooltip indices. Hiding will clear `detailPanel` and `detailScroll` and set `owner.autoLoad` to false with `stopIcon`. Showing will set both visible, set `autoLoad` to true, and use `runIcon`. Switching to the owner's `autoLoad` flag rather than keeping `detailsVisible` probably means the owner and other code read `autoLoad`, so I still need to check that the owner declares `autoLoad`, `runIcon` and `stopIcon`. I also need to check that nothing else depends on `detailsVisible`.

In `decode`, the loop is a do/while, so it runs its body once before checking the index. With an empty string it would index `chars[0]` and throw. Turning it into a plain while loop makes an empty input return an empty string, and non-empty inputs behave exactly as before. A test should open the viewer frame and assert that `tabController.detailPanel` starts visible. It should also check that clicking the run button reloads the comparison into a fresh session view, keeps a single tab, and that closing leaves no frames.